The main menu, the settings screen and the results screen have no tests that drive them the way a player does. Some behaviour cannot be checked through the test helper today. Music has to stop and start again as the menu pauses and resumes, so a test needs to take the menu through that lifecycle. The score texts the results screen shows are private to the game, so a test cannot read them. The helper should support both, so that these screens get coverage.

Driver.next checks that the activity started last is the expected class. It builds that activity with Robolectric, runs setup, and then returns only the instance. Once that has happened the controller is gone, so a test cannot pause and resume the menu. Without that it cannot check that the music stops on pause and plays again on resume. I'll split this in two. A new open method returns the ActivityController after setup. next then becomes open(...).get(), so every existing caller behaves exactly as before. I'm not adding pause or resume helpers to Driver. Handing back the controller is simpler and lets tests chain calls like pause().resume() themselves.

The results screen keeps its score texts in a private field, scoreText. I'd rather not widen the game's visibility just for tests, so a small reflective reader does the job. It takes an owner and a field name, uses getDeclaredField on the owner's own class and setAccessible, and returns the value through an unchecked cast. Any reflective failure becomes an AssertionError, so a misspelled name fails the test loudly. One limit: getDeclaredField does not search superclasses, which is fine for this field. The tests should then cover the menu buttons, the quit pop-up, music across pause and resume, saved settings, and the totals and medals on the results screen.